The drag touch listener for the floating menu in HTML mode switches on raw action codes (0, 1, 2) and sets visibility with bare integers (0, 8). Someone reading it has to know Android's numeric values to follow the drag and tap-to-collapse logic. The same habit runs through the other touch listeners and view-binding code. Replace the magic numbers with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now onTouch in HtmlModeDragTouchListener branches on motionevent.getAction() with cases 0, 2 and 1. Down records lastY and downY and starts dragging. Move updates the menu layout while dragging. Up falls through to the collapse check. That check compares the collapsed button's visibility against 0 and then calls setVisibility with 0 and 8. Those literals are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.VISIBLE and View.GONE. Swapping them in changes nothing at compile or run time, because the constants inline to the same ints. So the downY-to-rawY threshold of 5, the returned false values and the default branch all stay as they are. I won't redesign the switch, for example by using getActionMasked, because that would be a behaviour change, not a readability fix. It would also quietly alter how pointer actions with index bits are handled.

MotionEvent and View are already used in this listener's signature, so no new imports should be needed here. HtmlModeTouchListener gets the same treatment for its reverse expand logic and its down/up case. DetailBindTask needs an import for View and loses the comment that explained 0 and 8, since the names now say it. Other files with the same pattern still need a look. No new test is really needed beyond what exists. At most I'd check that a down followed by an up within five pixels still shows the collapsed button and hides the float menu and its background.